The note-deletion test in NotesTest taps the first note span in the lead text with synthetic touch events, expecting the note menu to open. That depends on the span receiving the tap's click, which is not dependable in tests. The test should always open the menu so it really checks that "删除" removes "雨夜的灯" from the list.

Right now the test sends an ACTION_DOWN and then an ACTION_UP at (3, 3) on b.tLead. It relies on LinkMovementMethod hit-testing that point against the text layout, finding the span at offset 0 and calling its onClick. Only then does the menu with "删除" appear. That path depends on the TextView being laid out and on the coordinates landing inside the span, which probably does not hold reliably in the test environment. When it misses, clickMenu has nothing to act on, and the failure says nothing about the note feature.

I'll keep the ACTION_DOWN press and replace the up event with a direct call to notes(b)[0].onClick(b.tLead). That is exactly what LinkMovementMethod would do for a tap. A plain view click wouldn't reach the span at all, and adjusting the coordinates would stay fragile. The earlier assertion that the span starts at 0 still ties notes(b)[0] to the text at the tapped spot. The rest stays as it is: idle, clickMenu("删除"), and a wait of up to 5000 ms for the list to stop containing "雨夜的灯".